Several app-side classes that the release-on-logout and security-reporting paths call, namely PushManager, TaskScheduler, TrackingService, AvaInitHelper and the security wrapper, keep fields and getters that nothing in the app ever reads. Only the driver tests use them. TaskScheduler even starts a real scheduled thread just so a test can see that it stopped. The tests should instead check what these classes actually report through the app's logger. Each call should leave one recognisable log line, and the extra state and getters that exist only for tests should go away.

Today the logout test in AppDriverTest sets things up by hand. It calls PushManager.init, which flips a pushing flag, and it schedules a dummy task on TaskScheduler, which lazily builds a single-thread ScheduledExecutorService. After notifyLoginStateChanged(false) it asserts that isPushing() and isRunning() are false and that AvaInitHelper.getLastEvent() is "logout". The security test does the same kind of thing. It reads SecurityWrapper.getMode() and SecurityWrapper.getEvents() and calls reset() on the listener first. None of these getters, flags or the event list serve the program. They exist so the tests can look inside, and the scheduler one starts a live executor thread in a unit test.

The app already has a logging seam, LogHelper2.getLogger().i(tag, msg), and AvaInitHelper already logs "event: " plus the event. Robolectric captures those lines in ShadowLog, and the tracker test further down already counts Omega lines that way. So I am making each of these classes log a fixed line when called. PushManager.stopPush logs "stopPush", TrackingService.stop logs "stop", and TaskScheduler.stop logs "stop" under its own tag. The state and accessors go away, along with TrackingService.start, TaskScheduler.schedule, and LoginDataCache.put/get, which nothing calls anymore. The security wrapper probably needs the same treatment, logging the mode followed by the event, so that "COM event_grab_order:p1" shows that both the mode and the payload came through. That file still needs a look when I change it. I prefer this to keeping the getters marked test-only, because the log line is what someone watching the running app would see.

In the test I add a small private helper that counts ShadowLog entries for a tag whose message equals a given string exactly. An exact match matters: a prefix match on "stop" could be satisfied by unrelated lines. I assert a count of exactly one, not just presence, so releasing a service twice on a single logout also fails. The logout test no longer needs to call init or schedule first, because stopping no longer depends on anything having started.

Two edge cases deserve pinning down. First, a login notification must release nothing. After notifyLoginStateChanged(true) the "event: logout" count has to stay at one. Second, the security listener's own logEvent path should reach the same sink, so I log "tap" through it and expect "COM tap". Dropping the reset() call is fine because ShadowLog is fresh for each test.

The logout test now checks TrackingService instead of TaskScheduler. I still need to confirm which services the logout handler actually stops, and whether TaskScheduler.stop is reached there. Any other callers of the removed accessors will need updating too.